The app's event bus is reached through `TextMe.w()`, a name that says nothing about what it returns. Call sites that register, unregister and post events are hard to read and search. The accessor needs a descriptive name, used the same way across the view holders and fragments.

In this location view holder, `renderLink` registers the holder on the bus through `TextMe.w()`. When the event for its own attachment arrives, the handler unregisters through `TextMe.w()`. It also posts a `RenderLinkRequest`, which takes the bus as a constructor argument, again obtained from `w()`. The behaviour is fine. The problem is only that the one-letter accessor hides the fact that it returns the bus. I'm switching to `TextMe.getBus()` so each register, unregister and post reads as a bus operation.

This is a straight rename with no logic change. The register/unregister pairing and the try/catch around them stay as they are. The bus handed to `RenderLinkRequest` must be the same instance the holder registered on, so both calls should go through the same accessor. The sound attachment holder and `AttachmentLibraryFragment` use `w()` the same way and get the same rename. Any other callers of `w()` still need a project-wide search. A compile confirms the rename. A test could check that `getBus()` returns one shared instance.